The setDefaults method in TrackingManager is hard to read because its local variables carry meaningless names such as get, get3, key2, key3, key4 and key1. That makes it easy to misread how event defaults from the tracking defaults XML get merged with caller-supplied parameters. Give those locals descriptive names so the merge logic is clear, with no change in behaviour.

Right now setDefaults loads a map from R.xml.trackingdefaults through AppHelper.getMapFromXML. It pulls out the "defaults" entry and, if that entry is a HashMap, copies each String-keyed pair into a fresh map. After that it walks the caller's keys and copies each value over. Empty strings are skipped, so they don't overwrite a default, but null values are still copied. The logic is fine. The trouble is the names: get, get3, key2, key3, key4 and key1 say nothing about what they hold, and key2 is really the merge result. I'll rename them to xmlMaps, defaultsEntry, merged, defaultsMap, defaultKey and paramKey. These names follow each value's role: the raw XML result, the entry under "defaults", the cast map, and the final merged output.

This is a pure rename inside one method, so no other code needs to change. I'm leaving the empty if-branch and the shared value variable as they are, so that behaviour stays the same. Every later use of key2 further down the method, probably where it is converted and returned, still needs a check so it is renamed to merged too. A test should confirm four things: defaults come through, non-empty parameters override them, empty strings leave the default in place, and null parameters are copied.